The screens in the app (PersonalDiscountFragment, FiltersActivityView, InternalActivityView, AccountVerificationActivityView and others) still get their event-emitter and screen-hub types from the placeholder `unnamed` package. They should use the real types from the MVI library modules instead, so these screens build against the shared library code, with no behavior change.

Right now each screen imports `EventEmitter` and `ScreenHub` from `unnamed`. Classes implement `EventEmitter`, for example `PersonalDiscountFragment : BaseBindingFragment(), EventEmitter` and `FiltersActivityView ... EventEmitter<FiltersEvent>`. Those supertype references, and probably any `ScreenHub` usages, are spread through the class bodies. The real types are `SingleHubOwner` in `lib_mvi_core.event.hub.owner` and `ScreenEventHub` in `lib_mvi_impls.event.hub`. I could rename every use site, but a Kotlin import alias (`import ... SingleHubOwner as EventEmitter`, `... `... ScreenEventHub as ScreenHub`) changes only the two import lines in each file. Class declarations and bodies stay the same, which keeps the change small and easy to review across many files.

The aliases only work if `SingleHubOwner` and `ScreenEventHub` match what the code expects. Their generic parameters (e.g. `EventEmitter<FiltersEvent>`) and their abstract members still need a check. I also need to check that each module has a dependency on the library modules. The same swap has to happen in every screen that imports these two names. A compile of all affected modules is the main test, and a smoke test should confirm that events still reach each screen's hub.